The codebase keeps a second null-check helper, Preconditions2, alongside the regular Preconditions utilities. Two near-identical helpers are confusing and easy to mix up. The encryption helper and the other callers should all use one Preconditions class, so Preconditions2 can be retired.

Right now the `hash` method of `DataCipher` wraps `openKeyStore()` in `Preconditions2.checkNotNull`, inside its try block, before calling `keyStore.load(null)`. The only dependency this file has on Preconditions2 is that import and that one call. I'm moving it to `com.sellerio.sdk.utils.Preconditions.checkNotNull`, which is what `SecureSession` will use too. Most other callers switch their static imports to `com.sellerio.lib.util.Preconditions`. The favorites classes currently call `requireNonNull`, so they change to `checkNotNull` in the same move.

The swap only keeps behaviour if the sdk `checkNotNull` returns its argument and throws the same exception type on null as the old helper. That still needs a look, because `hash` catches exceptions and a different type could escape or be swallowed differently. I also need to confirm this module can see the sdk utils package. A test should pin down that a null from `openKeyStore()` still fails `hash` the same way as before.